When a PDF export fails in the metric resume settings dialog, the user still gets the "file exported successfully" message, because the error is only printed to the console. A failed export should tell the user it failed, with the cause, instead of falsely reporting success.

Right now exportPdf wraps its whole body in a catch of Exception that only calls printStackTrace. The export branch calls exportPdf(expFile) and then unconditionally shows Keys.Archivo_exportado_correctamente through Utilities.showInfo. Any failure while writing the PDF is swallowed, and the success dialog appears anyway. That is the bug: the caller has no way to learn the method failed.

I'd rather not change exportPdf's signature to throw checked exceptions. That would ripple to every caller. So I keep the stack trace print and rethrow wrapped in a RuntimeException. At the call site I put the success message inside a try, so it only shows if exportPdf returns normally. I catch RuntimeException and show a JOptionPane error titled Keys.Exportar. The message is String.valueOf(ex.getCause()), which shows the original exception. Catching RuntimeException also picks up unchecked errors from showInfo, which is acceptable. Other callers of exportPdf probably need a look, since they now get an exception where they used to get silence. A test should force a write failure, for example an unwritable path, and check that the error dialog appears and the success message does not.